The KDoc comments on the feed test classes and test methods still carry internal tracking labels such as "Job 22" and "(issue 8)". These labels mean nothing to someone reading the tests. They should go, so that each comment describes only the behaviour the test covers.

The class KDoc on FeedDetailTest begins with "Job 22," before it describes a feed item's detail opened from the Feed tab. The KDoc on commentPostedFromTheAppIsOnTheServer ends with "(issue 8)". FeedTest has the same "Job 22," prefix. Work-tracking references like these go stale and tell a reader nothing about what the test checks. I'll remove the labels and capitalise the first word that remains, so "A feed item's detail…" and "The Feed tab…". The descriptive text stays exactly as it is. I considered rewording the comments more broadly, but that would make the change bigger without making it any clearer.

Only comments change, so test behaviour is untouched and no new test is needed. The suite should compile and run the same as before. Other test classes that extend FeedJobs, and FeedJobs itself, probably carry the same labels. They still need a look so the cleanup is applied consistently across the project.